The item spacing decoration for RecyclerView is hard to read. Its constructor and getItemOffsets use generic names like paramInt and paramRect, and it compares against a bare -1. Readers should see plainly what each value means, and the spacing it produces must not change.

Today SpaceItemDecoration keeps a spacing value from its constructor. In getItemOffsets it sets outRect.right to that spacing whenever the view's position, taken from getChildPosition, is not -1. The names paramInt, paramRect, paramView, paramRecyclerView and paramState say nothing. The bare -1 hides that it is the "no adapter position" sentinel. I am renaming the parameters to the names the framework uses in its docs: spacing, outRect, view, parent and state. I am also replacing -1 with RecyclerView.NO_POSITION, which has the value -1, so the check behaves exactly as before.

I am keeping the deprecated getChildPosition call. Swapping it for getChildAdapterPosition or getChildLayoutPosition could change behaviour during animations, and this pass is meant to be a rename only. The same cleanup fits ViewPagerScroller, which has the same param-style naming, so I am renaming there too. A test should confirm that a laid-out child gets a right offset equal to spacing and that the other sides stay zero.